The application object is reached in several different ways across the code: getContext(), appContext() as a call, appContext as a property, app, and instance() as a call. Each call site picks whichever form its author knew, so the same lookup reads differently from file to file. That makes the code harder to read and search, and it keeps several entry points alive that have to be maintained together. I want every call site to use one property, MyApp.instance, with no change to what users see. The same toasts and strings should appear as they do today.

In this setting-item holder, five click branches look up the coterie by identifier. When coterie?.me?.expired is true, each one calls ToastUtils.show with MyApp.getContext() as the context, fetches the not_pay_watch_limit text through getStr on that same context, and then returns. Nothing is wrong with the behaviour. The only issue is that getContext() is one of several aliases for the application object. Other holders use appContext(), appContext, app or instance() for the same purpose, and I'm settling all of them on the single property instance.

Inside this file the work is mechanical. Each getContext() becomes instance, both as the first argument to ToastUtils.show and as the receiver of getStr. The condition, the string resource and the early return stay exactly as they are, so each branch still shows the same toast and stops. I'm not changing the getStr extension or the ToastUtils signatures, because they already accept any Context, and the application instance is one. The same rename has to be made in the other files that use the older forms, including the ones in SpaceUserViewHolder, MentionClickSpan, ActionClickListener, CoterieSettingViewHolder, SpaceSettingsHolder, FileUploadPresenter and TopicCardHolder. In CoterieSettingViewHolder the comment that names the accessor also needs updating so it doesn't describe a form that is no longer used.

Whether the old accessors can be deleted from MyApp still needs a look. Any remaining caller of getContext(), appContext() or instance() would stop compiling once they are gone, so I'll search the whole project before deciding. The property also has to be set before any of these click handlers can run, which is probably the case if it is assigned early in the application's startup. A test should confirm that an expired membership still shows the not_pay_watch_limit toast and returns without running the code after the check.